The PIN form test composes the kit widgets (the danger banner, the PIN field and the send button) without the app's theme around them. Any widget that reads the colour scheme, typography or extended colours from the composition gets fallback values, so the test does not show how the form really looks in the app. It should render inside the app's theme and check that the theme's text styles reach the widgets.

Right now `pinFormPrintsAndSends` hands `setContent` one lambda that casts its composer and calls the kit encoders directly: the "Tu PIN no coincide" message with `MessageStyle.Danger`, the PIN field bound to the `pin` state, and the button that adds the PIN to `sent` and is enabled only when the length equals 6. Nothing provides the theme locals, so this composition differs from the app's. I plan to wrap that content in the app's theme entry point, which provides the colour scheme, typography and extended colours together, and pass it the root composer. The existing body becomes an inner content lambda with its own composer and changed flags, and it must return `Unit` just as the outer lambda does. I could provide the three locals one by one inside the test, but that copies the theme's wiring and can drift from what screens actually get. The local names are also confusing: `LocalThemeColors` holds the typography, and callers such as `ScreenContentLambda2` should cast what they read from it to `TypeScale`, not `ThemeColors`.

The test should first check that the typography really arrives. I plan to assert, with zero tolerance, that the text style read through `el1.s(c).k.fontSize` is 14.0 (what `el1` is remains unclear). The existing checks on printing, the six-digit limit and the send stay as they are.